The signal strength list no longer builds against the updated SignalStrength model. The adapter still calls getter methods like get2g(), get3g(), get4g() and get5g(), which the model no longer offers in that form; the per-generation values are now plain Kotlin properties. I want the adapter to read the 2G, 3G, 4G and 5G values from the model as it now stands, so the screen compiles again and each provider row still shows the right status colour for each network generation.

Right now setSignalStatus in the adapter's view holder checks each generation with nearbySignal.get2g() and the others. If a value is null, it passes null to setStatusImageColor for the matching status view: twoGStatus, threeGStatus, fourGStatus or fiveGStatus. Otherwise it reads the value again with a safe call, logs its quality and passes that quality on. The cause of the break is outside this file. SignalStrength's fields are probably now Kotlin properties named after the JSON keys, 2g through 5g, so the get-prefixed methods are gone.

Those names begin with a digit, so Kotlin only accepts them as identifiers inside backticks. Reading nearbySignal.`2g` and the rest is the direct replacement. I could add helper accessors with friendlier names on the model, but that would make the model carry two names for the same data. The access points here are few, so writing the backticked names at each one is simpler. I'm keeping the log messages, the null branches and the colour logic in setStatusImageColor exactly as they are, so the only thing that changes is how the value is reached.

Any other callers of the old getters, such as other adapters, view models or mappers, probably need the same rename, and I still need to search the project for them. A test should bind a SignalStrength where some generations are null and others carry a quality. It should then check that each status view gets the null tint or the quality tint for its own generation, so that no row ends up reading the wrong property.